MedicationPlanItemContent, like several sibling composable content classes, is typed against the opaque interfaces ca.e_2 and ca.a_2 for its body and its toggle callback. Callers cannot pass ordinary Kotlin lambdas without adapters. It should use the standard Kotlin function types so it plugs into the rest of the UI code directly.

Today MedicationPlanItemContent implements ca.e_2 and stores onToggle as a ca.a_2, and its constructor accepts a ca.a_2. These names are unclear. The two-argument body and the zero-argument callback map onto kotlin.jvm.functions.Function2 and Function0, and the rest of the codebase is moving to those types. ButtonLambda, SettingsItemContent, ElderCardContent, SwitchLambda, LabelLambda, StepLambda and SubmitAnswersAction switch the same way. ActionBlock now implements Function0 with invoke() in place of a(). If this class kept ca.a_2, it could no longer take an ActionBlock or a plain lambda as its toggle. So I retype the implements clause, the onToggle field and the constructor parameter, using fully qualified names to match most siblings.

The remaining work is to make sure every place that calls the toggle uses invoke() instead of a(). The class's own two-argument override also probably needs renaming to invoke to satisfy Function2; that still needs a look. Callers that build this object need checking too. A test should confirm that a Function0 passed as the toggle is invoked when the row is toggled.